Several views, among them the novel reader's status bar and its two text views, set their gravity with the bare integer 16. A reader has to know or look up that this means "centre vertically", and in places a comment is there only to say so. The layouts should read clearly using Android's named gravity values, with exactly the same on-screen alignment as today.

In the NovelReaderStatusBar constructor, setGravity(16) is called on the bar itself, on leftText and on rightText. There is a comment above the first call that says 16 is Gravity.CENTER_VERTICAL. The behaviour is correct. The problem is only that the bare number hides intent and invites a wrong edit. I plan to import android.view.Gravity and pass Gravity.CENTER_VERTICAL at all three calls. The value is the same, so layout does not move. The comment becomes redundant and is probably worth dropping or rewording.

Other files set gravity the same way, so they need the same cleanup to keep the codebase consistent. These include HotWordTabList, WebTabItem, the novel title bar button and item views, the search box content view, and the settings radio rows. In each, 16 maps to CENTER_VERTICAL. Not every value is 16. In the video text view, 19 is CENTER_VERTICAL | LEFT, and I have to decode it into those flags rather than assume CENTER_VERTICAL. I am keeping other magic numbers in these classes as they are, such as the LayoutParams arguments of -2 and setOrientation(0), so the change stays focused. No logic changes. The thing to pin down is that each view's getGravity() returns the same integer before and after, which a quick check or a screenshot comparison of the status bar would confirm.